On the forgot-password screen, tapping "send code" starts a 60-second countdown on the button label. If the user leaves the screen before the countdown finishes, the timer keeps ticking in the background and keeps updating views of an activity that has already been destroyed. The countdown should stop when the screen is closed, so it no longer leaks the activity or touches dead views.

Today ForgetPasswordActivity builds the countdown with Flowable.interval(1, TimeUnit.SECONDS), composes SchedulerUtils.ioToMain(), applies take(60), and maps each tick n to 59 - n. It then calls subscribe, but the result is thrown away. The lambda writes to tv_send_code, so the subscription holds a reference to the activity. onDestroy only calls mPresenter.detachView(). Nothing ends the stream, so for up to 60 seconds after the activity goes away, the ticks keep arriving on the main thread and writing into a detached view. The same pattern appears in the register and update-phone screens, and I'm fixing them the same way.

The least invasive fix is to keep the Disposable returned by subscribe in a nullable field, mDisposable, and call mDisposable?.dispose() in onDestroy after detaching the presenter. The safe call covers the case where the user never requests a code. I could use a CompositeDisposable or move the timer into the presenter. Each screen has only one stream, though, so one field keeps the change small and matches the other two activities. If the user triggers the timer twice, the field holds only the latest subscription. I need to check whether the button stays disabled while counting down, which would rule this out. A test should finish the activity partway through the countdown and confirm that the subscription is disposed and no further label updates happen.